The task-page tests check the daily sign-in and the daily envelope only one at a time, each starting fresh. Nothing checks claiming both on the same day. That leaves three things unverified: that the coins add up across the two rewards, that each row keeps its own "already received" message, and that repeated taps don't stack extra toasts.

Right now `signInAddsItsCoinsOnceADay` claims row 0 and expects 100 coins, while `envelopeAddsItsCoinsOnceADay` claims row 1 on its own and expects 200. Each then taps the claimed row and expects its own error string, `sign_in_error_received` or `daily_envelope_error_received`. Only the sign-in test checks that a further `performClick` keeps `shownToastCount()` at 1. Since each test starts from clean state, a bug where claiming one reward disturbs the other, or where the balance gets reset instead of added to, would slip past both.

I'd rather fold them into one test that loops over the two rows than keep both and add a third that repeats the same steps. Claiming row 0 should give 100 and then row 1 should bring the total to 300, each followed by a "Done" label and a tap showing that row's own message. I index the message list by row, which works because the rows are 0 and 1. At the end, one more click on row 1 should leave the toast count at 2, one per rejected tap, so an extra click on a claimed row adds nothing.